In AdTaskPool, findActiveName and findCachedName check whether the task collection is empty before taking that collection's lock. Another thread can be adding or removing entries at the same moment. Every access to the collections should happen under their lock, so lookups never read a collection while another thread is changing it.

Right now findActiveName calls activeTasks.size() outside the synchronized (this.activeTasks) block and returns null early if the result is zero. Only after that does it lock and iterate with valueAt. findCachedName does the same with cachedTasks. Because the size() call happens without the lock, it can race with writers. The answer it gets can also be out of date by the time the lock is taken. I'm moving the empty check inside each synchronized block. The early return of null stays the same, and so does the loop. Holding the monitor a little longer is negligible. I could also drop the check entirely, since the loop already handles zero elements, but keeping it inside the lock keeps the behaviour obvious.

Other places that touch activeTasks or cachedTasks probably need a look to confirm they lock the same objects. A test should confirm that both methods still return null on an empty pool and still find a matching name when one exists. A concurrent add/remove stress test would check that lookups don't fail during mutation.